Launching the app from SplashActivity never reaches the game. As soon as the splash screen, the optional native splash screen or the media manager's setup runs, the start fails with "no body for index …". The whole launch path should work the way the ad SDK intends. That means asking for any missing permissions, loading the splash ad, optionally showing the native splash when a native position is configured, and then opening the game activity named by Constants.MAIN_ACTIVITY. Ad clicks, shows, closes and load failures should be reported, and every shown ad should be counted. Without this, the app cannot start at all.

Every method routed through call1 lands in the switch in body. Any index without a case hits the default branch and throws IllegalArgumentException("no body for index " + index). Right now only the signing and DataUploader indices have cases. VMSRedirector.init, everything in NativeSplashActivity and its timer and click listeners, SplashIdListener.OnSupport, the SplashActivity lifecycle and ad callbacks, and VMSMediaManager's initContext, initController and initLoader all fall through to that throw. So the very first SplashActivity.onCreate fails, and the game activity never starts.

I'll give each of those indices a case, following the same convention as the existing ones: the instance comes first in a, and primitives are boxed. The activities' private state, such as canJump, OAID, adItem, mRawX and mRawY, intentSwitch, skipTime and the timer, I read and write reflectively. Super calls like onCreate, onPause, onResume, dispatchTouchEvent and onKeyDown go through a method-handle super call. The anonymous inner listeners are instantiated by class name, so the generated classes stay the ones wired in. Cases that only forward, such as access$000, 183 and 192, call back into call1 instead of duplicating the logic. Index 190, toGameActivity, already has its own implementation, so 192 invokes it.

Three pieces of logic repeat, so I'll factor them into small private helpers. The first reports an ad event through DataUploader.dataUpload with EVT_AD_ACT and bumps VMSMediaManager.MEDIA_COUNT on AD_EVT_SHOW. The second resolves a resource id by name and type, which getRId and the layout lookups need. The third lists missing permissions. I could hard-code a permission list, but taking requestedPermissions from the package info and keeping only those not yet granted follows the manifest. On a real device the normal permissions are granted at install, so only the runtime ones remain to ask for. If nothing is missing, SplashActivity goes straight to fetchSplashAD with VIVO_SPLASH_ID, and NativeSplashActivity goes straight to loadAd. Below API 23, onCreate skips the permission step entirely.

The edge cases need care. The canJump dance has to start the next activity exactly once. next() jumps only when canJump is already true and otherwise sets it. onPause clears it. onResume calls next if it is set and then sets it. hasAllPermissionsGranted must return false for an empty results array. When NATIVE_POSITION_ID is "0", toNextActivity goes straight to the game. Otherwise it goes to NativeSplashActivity. An empty or null ad list in onADLoaded, a native onNoAD, a permission check that still fails, the skip click and the timer's onFinish all end in intentActivity. Its intentSwitch guard keeps the main activity from starting twice. onKeyDown swallows BACK and HOME, and onTick writes the remaining seconds into skipTime.

Elsewhere in the file, the upload log line currently prints the whole JSON body. I'll have it print only the event, a[0], with the response code, so that a launch's logs stay readable now that every ad event is uploaded. Outside this file, the app needs a game activity behind Constants.MAIN_ACTIVITY that calls VMSMediaManager.initLoader and VMSRedirector.init with its container. The test support needs a way to follow started activities and answer permission requests.

Tests should pin down the following. A launch from SplashActivity requests permissions and ends on the main activity with the splash finishing. MEDIA_COUNT rises by exactly one for the shown splash ad. A pause and resume before dismissal still starts the game only once. An empty splash position or a denied permission goes straight on to the game. I also want a launch runner outside the default test run that prints the activity chain, to check the start end to end.